The TikXml type adapters refer to the library's config, reader and writer types under different import aliases depending on the file. One file calls them XmlConfig, XmlElementReader and XmlElementWriter. Another uses TikXml for the config. Others alias only some of them. The adapter for SubmitEgiftRewardRequestBody is one of those using the aliases. This inconsistency makes the adapters harder to read, search and compare against the library's interfaces. The adapters should use the library's own type names, TikXmlConfig, XmlReader and XmlWriter, everywhere, with no change in behaviour.

Right now the SubmitEgiftRewardRequestBody adapter imports TikXmlConfig as XmlConfig, XmlReader as XmlElementReader and XmlWriter as XmlElementWriter. It uses those aliases in three places: the toXml override, the top-level fromXml override, and the anonymous ChildElementBinder registered under "ns1:submitEgiftReward" in init. The aliases are only names. They resolve to the same library types, so the code compiles and behaves correctly. The trouble is that each adapter file picked its own aliases. A reader has to check the imports before they know what XmlElementReader or TikXml refers to, and a search for XmlReader misses these signatures.

The fix is to drop the `as` clauses and write the real type names in every signature. That matches the TypeAdapter and ChildElementBinder interfaces directly. I could instead standardise on one alias everywhere. But any alias still adds a layer of indirection, and the library names are already short and unambiguous in this package. Nothing else in this file uses the aliases. The null-body early return in toXml, the attribute loop and the ValueHolder handling in fromXml, and the binder delegating to the SubmitEgiftRewardRequestData adapter all keep their existing logic.

Other adapters need the same treatment. Those include the SubmitCustomerInfoUpdateResponseWrapper and Envelope adapters, PvaoDetails, where only the config is aliased, and RcsPostRestructureDetailsResponseWrapper, which uses TikXml. Further files probably need it too, and I should grep for "TikXmlConfig as" and the XmlReader and XmlWriter aliases so none are missed. Some files might already import the unaliased names, so I need to watch for duplicate imports. This is a pure rename, so compiling is the main check. A round-trip test that serialises a SubmitEgiftRewardRequestBody and parses it back would confirm the output stays the same.